The my-communities binding, like several other binding classes, does not fulfil what data binding expects. Its property-change notification names no property, and the layout's viewmodel cannot be set through the generic variable-id path. It should build, and setting the viewmodel by id should work.

Today `setViewmodel` marks the dirty flag (0x1, ORed so a pending 0x2 refresh survives) and then calls `notifyPropertyChanged()` with no argument. That form doesn't identify which property changed, so listeners can't react to the viewmodel specifically. It probably doesn't match the base API either. The class also has no `setVariable` or `onFieldChange` overrides, and the abstract binding base likely requires both. So generic code that sets variables by BR id can't reach the viewmodel. I'll pass `BR.viewmodel` to the notification. I'll add a `setVariable` that matches `BR.viewmodel`, casts the object to the declared viewmodel type, delegates to `setViewmodel` and returns true. Any other id returns false. The declared type, `com.rf.hercircle.utils.R$id`, is an unclear choice, but I'm keeping it consistent with the existing setter.

`onFieldChange` returns false because the flag mapping lists only the viewmodel and a full-refresh flag, with no observed fields. An object of the wrong type will throw a ClassCastException. The same fix applies across the sibling bindings, such as the dialogs, grow, period and people items. A test should check three things: `setVariable` with `BR.viewmodel` returns true and stores the value, an unknown id returns false, and a property callback fires with `BR.viewmodel`.